RaceTest and GameActivityTest each carry their own identical private helper that reads the title of the frame the rider's clip is on. The duplicate should go. Both tests, and any later test that needs to check which animation the rider shows, should use one shared way to read it.

Both test classes extend GameTestBase. Each declares a private riderLabel() that gets the scooter sprite from page through get, takes its inner scooter clip, and returns frames[_currentframe].title. Because the helper is private, the copies can't be shared. Each file also imports sprites.Scooter only for this helper. I move one copy up into GameTestBase as a protected method so both subclasses inherit it. A static utility elsewhere would work too, but it would need page passed in, and the base class already holds page and get. The body stays exactly the same.

After that I delete the private copies and the Scooter imports in RaceTest and GameActivityTest, and I add the Scooter import to the base class. There is no new behaviour to test. The existing assertions that call riderLabel() should still pass unchanged, and that confirms the helper resolves to the base-class version.